Several identifiers across the app carry misspellings or awkward casing. Examples are the allowed-apps database reference field, with a lowercase "d" in "ALLOWEd", the Kibana-log and background-IP preference key constants, the disconnect message constant written "DisCONNECT", and assorted throwaway local names such as pinn, builder1 and oldNatIp. Nothing user-visible changes. The names are simply harder to read and search for. I want them spelled consistently so the codebase reads cleanly.

In this helper's Firebase setup, the field that holds the allowed-apps database reference is spelled ALLOWEd_APPS_REFERENCE. It is assigned from database.getReference(Constants.FirebaseKey.ALLOWED_APPS) and then passed to read(), whose callback stores the value into Constants.ALLOWED_APPS_LIST. Right beside it, Constants.SHOW_ALLOWED_APPS_REFERENCE and the FirebaseKey use the proper all-caps spelling, so the odd casing stands out and makes grep for "ALLOWED_APPS" unreliable. The fix is a pure rename of the Constants field to ALLOWED_APPS_REFERENCE, with both uses here updated. I do not want to add an alias or keep the old name, because a static field rename is a compile-time change and the compiler will flag every stale reference.

The same sweep covers the other constants. PREF_OFF_KEBANA_LOG becomes PREF_OFF_KIBANA_LOG, PREF_BG_IIP becomes PREF_BG_IP, and Message.DisCONNECT becomes DISCONNECT, which VoVpnService's disconnect() broadcasts. I also tidy locals in AccountsActivity and HomeActivity, such as pinn, builder1, alert11, nbutton, oldNatIp, istTrail and buttonbackground. The preference string values stay unchanged, including "pref_off_kibana_log" and "pref_bg_ip", so stored SharedPreferences remain readable. The message text stays the same too. Call sites of the renamed pref constants outside these files probably exist and still need a look, though the build will catch them. No behavioural test is needed; a successful compile plus a quick check that the allowed-apps list still loads is enough.